The valve (SWS) and puck (SWD) provisioning helpers each report pairing success in their own way: different argument names for the Wi-Fi scan list, the found device, and the "pairing is finished" signal. The shared Flo set-up screens need one consistent success state so a single network-list and credentials flow can serve both devices and know when set-up is complete.

Today the SWS helper emits FloPairingState.Success with scanListResponse for the scan result and with deviceResponse plus isCheckDevice once the device check passes. The SWD helper emits the same events as scan, device and updateAll. Because each screen reading pairingState has to know which helper produced the state, the new shared fragments cannot handle both devices the same way. I am settling on one vocabulary, rather than keeping both sets of optional arguments. The scan becomes wifiList, the device becomes floDevice, and finalize marks the end of pairing. Both helpers emit finalize in the same place, when the device is confirmed and the loop stops. In SWS, response.body() can still be null, so floDevice stays nullable.

Some related model changes come along with this. FloScanListResponse now uses error and result. The puck request field becomes puckConfig. valvePairComplete's flow type changes to NetworkResult<Unit?>, probably to match what floDeviceProvisioning now returns; I still need to check that in the repository. Every other caller of Success also needs a look. Tests should pin down three things: scans in both helpers produce a Success carrying wifiList; the SWD empty-data fallback still produces an empty list; and a successful check yields floDevice with finalize set.